The composable restart lambdas, such as IconLambda, implement an unclear two-argument interface, w0.e_2, and return an unclear singleton, j0.n_2.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit instead. That way they read clearly and work wherever the Compose runtime expects a Function2.

IconLambda captures an icon, content description, tint and modifier. When invoked with a Composer and an Integer, it only null-checks the integer and calls Texts.tintedIcon with the stored flags, bit 0 set. Its contract is w0.e_2, and it returns j0.n_2.a. What those two names really mean is unclear. The Compose restart mechanism works in terms of kotlin.jvm.functions.Function2 and kotlin.Unit, so the class should say that directly.

I will switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The captured fields and the call into tintedIcon stay the same. I could add a wrapper that adapts w0.e_2, but that keeps the unclear type around. The same change is needed in every sibling lambda: TagActionComposable, TabContent, SpacerLambda, ToggleLambda, RouteContent and the rest. Then nothing depends on the old pair, and w0.e_2 and j0.n_2 can probably be dropped once usages are checked. A test should invoke IconLambda as a Function2 and check two things: it returns Unit.INSTANCE, and it forwards the flags with bit 0 set.